The list selector element result (the "AEInputListSelector" type) carries only its selector action today. The presenter that shows the list also needs to know where the choices come from, what text to read out for the element, and whether a value is required. Without these, the screen cannot populate options, announce the element properly, or enforce a required choice. All three must also survive being parcelled.

Right now TopUpParserTemplateResult holds only selectorAction on top of what TopUpParserResult carries. The parcel constructor reads the superclass fields, then selectorAction. writeToParcel writes selectorAction's class name followed by the parcelable. I'm adding a nullable source of type SelectorSource, a nullable accessibilityLabel string, and a required flag that defaults to false. The source can be any subclass, such as OptionSource, MultiOptionSource, EntrySource or ReferenceSource, so it has to be parcelled polymorphically. I'm using ParcelHelper.writeNullableParcelable, with a presence int in front, so a missing source reads back as null. I'm writing required through ParcelHelper's boolean helpers rather than a raw int, to match the other fields.

The order is what matters most. The three fields go after selectorAction in both writeToParcel and the parcel constructor, and the KDoc on the constructor has to say so. Any subclass that writes its own fields after calling super will shift, so subclasses probably need a look. A round-trip test should cover a null source and a non-null source, for example an OptionSource with a selected option. It should check that the concrete subclass comes back, that accessibilityLabel is kept including null, and that required is kept for both true and false.